The pointer-handling node in package M refers to pointer events and pointer passes through opaque aliases, h_2 and i. Readers cannot tell what those values are. The node should name the real Compose input types, so its pointer-input override and its delegate call are clear and match the callback continuations and coroutines that use the same types.

Right now c_2 imports D0.h_2 and D0.i. It types the local taken from z_2.a as h_2. Its h0 override takes (h_2 event, i pass, long bounds) and forwards all three to the F_2 delegate held in P. The call sites around it, such as ViewUpdateCoroutine passing a pass to producer.a, and MutatorMutexContinuation and StateContinuation holding a scope and a pass, already have their equivalents moving to PointerEventPass and AwaitPointerEventScope. So the clear reading is that h_2 is PointerEvent and i is PointerEventPass. I'm replacing those two imports and the three type mentions with androidx.compose.ui.input.pointer.PointerEvent and PointerEventPass. I'm not adding a wrapper or conversion, because the values are the same objects and only the declared types change.

The h0 signature has to match what the implemented interfaces and F_2.h0 declare. I still need to check that y_2 or p0_2 and F_2 agree with the new parameter types. I also need to check that z_2.a is actually typed as PointerEvent. Otherwise the override or the local assignment won't compile. D0.F_2 and D0.z_2 stay as they are. A compile of this class, plus a check that h0 still delegates to P with the same event, pass and bounds, is enough.